When a native bid comes back successfully, the success handler still reports to the old manager path. The self-rendered native ad that actually owns the load never gets told to start rendering, so the host app never receives its ad. The success path should read the native payload through the response accessor the rest of the SDK now uses. It should then hand control to the owning ad so it renders and reports itself loaded.

Today `NativeSuccessCallback` pulls the native bean out of the response four times with `AdxResponseBean.getPubNativeBean(response)`. It uses the bean to set the impression and click trackers and to read the link URL and fallback. A link starting with "http" becomes the landing page; any other non-empty value is stored as a deeplink, with the fallback as the landing page. After that it calls `adapter.parent.manager.onNativeLoaded()`. The ad hierarchy has been reworked around an owning load manager: a self-rendered native ad such as `OwnerAd` extends `CustomBaseLoadManager`, and its `startLoad()` calls `renderView()`. So the right place to go after a successful parse is the owner reached through the adapter's loader, not the old manager.

I'll switch the four bean reads to `AdxResponseBean.nativeBeanOf(response)` and replace the final call with `adapter.loader.owner.startLoad()`. That call stays inside its existing try/catch that reports to `CrashHandler`, so a failure in rendering doesn't escape the callback. The deeplink and landing-page branching stays as it is. I still need to check that every adapter reaching this callback has `loader.owner` set. A test should feed a native response with an http link and one with a non-http link. It should check that the trackers, deeplink and landing page come out as before, and that the owner's `startLoad` runs exactly once.